The Excel import wizard doesn't compile. It calls pager, adapter and dialog methods under short, unclear names, and it uses a byte-reading helper and a context accessor that don't resolve against the libraries and base activity we build against. It should use the real ViewPager, PagerAdapter, RecyclerView adapter and Material dialog APIs.

Separately, importing a product whose barcode is new is wrongly rejected as a duplicate name whenever the name lookup returns an empty result. Only names that really exist should be flagged. New products must import cleanly, because bulk import is how shops load their catalogue.

The wizard is a ViewPager of inflated layouts with a page listener and an inner adapter. Almost every framework call uses a name that matches nothing in the APIs it extends: `pager.c(pageListener)`, a listener typed `ViewPager.j_2` with methods `a`, `b` and `c`, an adapter extending `androidx.viewpager.widget.a_2` with `i`, `h`, `a` and `d`, and `adapter.k()`. Dialogs are built with `w4.b_2` and a chain of `t`, `i`, `F`, `p`, `l` and `w`. The sample-file step reads the asset through `z3.k_2.e` and gets its context from `getActivityContext()`. None of these line up with androidx or Material Components, so the class won't compile. The other screens that build dialogs and refresh adapters have the same kind of calls and need the same treatment.

I can recover the mapping from signatures and behaviour, not just from order. The three-argument float callback is `onPageScrolled`. The one that calls `updateDots(position)` is `onPageSelected`, and the int-state one is `onPageScrollStateChanged`. In the adapter, `view == obj` is `isViewFromObject`, the inflating method is `instantiateItem`, `removeView` is `destroyItem`, and returning `layoutIds.length` is `getCount`. For the dialogs, I map title, message, positive and negative button, and show onto `MaterialAlertDialogBuilder`. One permission dialog passes a resource id, `R.string.memory_access_error`, as the message. `setMessage(int)` takes that directly, so I don't need a `getString` wrapper. `adapter.k()` after adding an error model becomes `notifyDataSetChanged()`.

For the context and byte reading, I'll use `self()` for the assets and a `readAllBytes(InputStream)` helper. I still need to check that `BaseActivity2`, or whatever this code resolves against, really exposes those two under exactly those names. The related screens suggest that base class has its own naming for file helpers, since one of them now calls `fileToByteArray`. If `readAllBytes` isn't there, I'd add it to the base class rather than pull in a utility library for one call. The asset names stay as they are: "products.xls" when `AppSettings.fontEnabled` is set, and "products_en.xlsx" otherwise.

There's a real logic bug in the duplicate-name check. Once a barcode is known to be new, the code queries `findWhere(Kala.class, "Name=" + ...)` and treats any non-null result as a duplicate. The lookup probably returns an empty list when nothing matches, not null. If so, every new product gets `setGoodKala(false)` and the duplicate-name error, and the insert branch never runs. The condition needs to require the list to be both non-null and non-empty. I'm keeping the null guard in case some path does return null.

Everything else stays as it is. The back button is still visible at position 0, the dots still update through `updateDots`, paging stays disabled, and the toast on a null save Uri is unchanged. The import-confirmation dialog still routes to `onImportConfirmed` and `onImportCancelled`, so the permission flow behaves the same.

A test should pin down the duplicate check. A row whose barcode and name are both new should pass validation and be inserted. A row whose name already exists should be marked bad with the duplicate-name error. A failed insert should still take the error branch. For the pager, I'd check that `getCount` equals the number of layout ids and that selecting page 0 leaves the back button visible. A build of the whole module is the main check for the API renames, since the failure here is compile-time and not behavioural.